Fragment navigation in WeightResetFragment, and across the other screens, goes through the project's own FragmentTransactionHelper wrapper instead of the standard AndroidX transaction API. Navigation should use the framework's FragmentTransaction straight from the fragment manager in every place. That puts one well-known API behind replace, back-stack and commit calls, and stops the app depending on a bespoke helper class.

Today WeightResetFragment builds a FragmentTransactionHelper around the activity's support FragmentManager in three branches. On each it calls replace into R.id.fragmentview with the "Test Fragment" tag and then addToBackStack(null). The first two branches end with commitAllowingStateLoss, and the third ends with commit. The same pattern shows up in the ad listeners, the adapters, the settings, height and workout-days fragments, and Workout_activity. That last one uses add rather than replace. The helper probably only forwards those calls to a real transaction. I want to use manager.beginTransaction() and type the result as androidx.fragment.app.FragmentTransaction. That needs a new import wherever it isn't present yet. The call sequence in each spot stays exactly the same, so behaviour should not change.

I'm not going to add methods to the helper or make it a subclass. That would keep the indirection this work is meant to remove. The detail that matters is keeping each call site's commit variant as it is. The state-loss-tolerant commits after an ad is dismissed must stay commitAllowingStateLoss. The direct paths keep plain commit, so nothing starts throwing or silently drops state. When every caller has moved over, I still need to check whether FragmentTransactionHelper is referenced anywhere else before deleting it. A test should cover each replace navigation path: the fragment in R.id.fragmentview is replaced, it carries the "Test Fragment" tag, and pressing back returns to the previous screen.